When no merchant is selected, the block screen requests the remote merchant config with an empty merchant id. The account status check already falls back to the last used merchant in this case. The config request should do the same, so both requests target the same merchant.

Right now getRemoteConfig builds ConfigParams.MerchantConfigParam straight from merchantServices.getMerchantId(). The doc comment says this on purpose: it uses the selected id as is, without the last-used fallback from getAccountStatus. So if no merchant is selected, the config call goes out with an empty id. It probably fails or returns nothing useful, and the navigation that depends on a successful call never fires. The fix is to copy the same rule here. If the selected id is empty, I use userService.deviceStorage.getLastMerchantId(), and I do that inside the triggerActionWithLoading block before building the body.

I only check for an empty string. If getLastMerchantId() is also empty, the call still goes out empty, as it does today. I also update the doc comment so it no longer contradicts the code. A test should cover two cases. When getMerchantId() returns empty, the config use case gets the last merchant id. When a merchant is selected, it gets that merchant's id. In both cases a success still lets the navigation go out.